The view binding classes and a RecyclerView adapter refer to layout and view ids through imported classes written as `R$id` and `R$layout`, instead of the usual `R.id` and `R.layout` form. This odd form is out of step with normal Android resource access, and it may not build reliably across the modules involved. The wanted outcome is that every one of these files reaches its layouts and ids the standard way through its module's `R` class, with no change in which layout is inflated or which views are bound.

Right now this binding class imports `com.calbelor.core.R$id` and `com.calbelor.core.R$layout` as if they were top-level classes. It uses them for the `hl_hotel_rating_item_highlight` layout in `inflate`, and for the header, highlightsContainer, nameView, ratingView, reviewCountView and textView lookups in `bind`. The `R$` form is unclear as source; the normal way to name these nested resource classes is `R.id` and `R.layout` through a single `R` import. Sibling files have the same pattern, in both the `com.calbelor.core` and `com.calbelor.ui.view` packages and also in the `ru.cyvatix.base` adapter.

I'll replace the two imports with one import of the module's `R` and rewrite each reference as `R.layout.…` or `R.id.…`. I'm keeping the package each file already uses, so ids resolve against the same module as before. An alternative would be a fully qualified `com.calbelor.core.R.id.header` at each site, but that is noisier and unlike the rest of the code. I'm leaving the labeled `missingId` block, the lookup order and the always-attach `inflate` behaviour untouched. The order matters because the first missing id is the one that gets reported.

Every file carrying the `R$` imports needs the same edit, including ones beyond those already in hand. I should search the project for any remaining `R$id` or `R$layout` uses. I also need to check that no file already imports a different `R` that would clash. The main check is that the modules compile. Beyond that, a test should inflate each layout and confirm `bind` finds every view, and that a layout missing an id still fails naming the first missing one in the same order.